The table lookups on the section manager carry a stray "2" suffix (getTableStatus2, getTableType2, setTableStatus2), and the customer-id accessors on the order manager are named in the same unclear way. Callers can't tell what the suffix means. These should have plain, descriptive names so the order and basket screens read clearly, with no change in behaviour.

SectionManager exposes getTableStatus2, getTableType2 and setTableStatus2. Each goes to tablesById. The two getters return null for an unknown id. The setter does nothing when the id is missing. In this fragment, the "2" calls happen in onCreate, where the baseline tableStatus is recorded, and in the section-update broadcast receivers. Those receivers adopt OCCUPIED as the new baseline. The suffix says nothing about how these methods differ from the unsuffixed names, so I'm dropping it. I'm renaming the methods rather than adding wrappers, because aliases would leave two names for the same lookup.

This is a pure rename. The synchronized bodies and the null-for-unknown-id contract stay exactly as they are. Every caller has to move in the same step: this fragment, MenuFragment, OrderBasketGksFragment, OrderActivity and SendOrderAsync. OrderManager's getCustomerId2 and setCustomerId2 become getDefaultCustomerId and setDefaultCustomerId, which names what they actually hold. I still need to search the whole project for leftover "2" references, and check whether an older getTableStatus or getTableType overload already exists that the new names would clash with. A test should pin down that getTableStatus and getTableType return null for an unknown id, and that setTableStatus with OCCUPIED is what getTableStatus then reports.